The generated message classes for the buyer display responses, the nested OnActivateEGiftCardEvent types and OnSecureTouchCanceled still read unknown fields through the old unknownFields() function. The Wire runtime we build against probably prefers the unknownFields property now, so these calls are out of step with it and may stop compiling if the function form goes away. Please update these classes to the current accessor. Behaviour must not change: unknown bytes still carry through newBuilder and copy, still count in equals and hashCode, and still encode in the same position on the wire.

Every class here reaches the bytes it keeps from unrecognised tags by calling unknownFields(). In ChooseAmountBuyerDisplayResponse and its nested OnActivateEGiftCardEvent that call appears in newBuilder, which hands the bytes to addUnknownFields, and in equals, which compares them with the other message's bytes. It also appears in hashCode, where they seed the cached result. The copy defaults use it, and so does the adapter, which adds its size in encodedSize and writes it out in both encode overloads. The sibling display responses and OnSecureTouchCanceled do the same in the same places.

The need is simply to track the runtime's accessor. The same value is probably exposed as a Kotlin property, with the function form kept for older callers and likely marked deprecated. I don't want these classes to depend on a form that is being phased out. So I am switching every read to the unknownFields property. Nothing about the data changes, only how it is reached. I will still check the Message base class in the version we pin to confirm the property exists with the same ByteString type. If it does, the switch is mechanical.

I considered keeping the function calls and suppressing the warning. That leaves the problem for the next upgrade. I also considered adding a local helper that wraps either form, but that puts a second accessor next to the base class's own, for no gain. A direct property read is the smallest change and matches what newer generated code probably looks like.

One edge case needs care: the copy functions. Each takes a parameter named unknownFields whose default is the message's current bytes. With the function form there was no confusion, because a call could not resolve to the parameter. With the property, a bare unknownFields in that default could be taken as the parameter itself, not the member. In this file both copy defaults already read this.unknownFields, and I keep that qualifier so the default clearly means the message's own bytes. In the sibling files I should make sure each copy default resolves to the member and not the parameter. Elsewhere nothing is shadowed, since equals, hashCode and the adapters read either the receiver or value.unknownFields.

Ordering and semantics stay as they are. The forward encode writes tag 1 and then the unknown bytes. The ReverseProtoWriter path writes the unknown bytes first, because it fills from the end, so the final byte order matches. hashCode keeps its lazy cache and its 37 multiplier, so results for existing messages are the same. For OnSecureTouchCanceled, which has no declared fields, equality and hashCode still depend only on the unknown bytes. The same replacement has to happen in the other generated response classes that change alongside this one, so the codebase doesn't mix both forms.

A test should decode a message that carries an extra unrecognised tag and re-encode it. It should then check that the output bytes are identical through both the ProtoWriter and ReverseProtoWriter paths, and that encodedSize equals the encoded length. It should also cover the rest of the round trip: newBuilder().build() and copy() with no arguments keep the unknown bytes, while copy(unknownFields = ByteString.EMPTY) drops them. Finally, it should confirm that two messages differing only in unknown bytes are not equal, and that equal messages share a hashCode.